FutureDisposable implements DisposableResource and reports its state through isCancelled(). That name is misleading because the check is true for both the finished and the disposed states. The class should follow the project's Disposable contract and expose its state as isDisposed(), the same way other disposables do.

Right now FutureDisposable is an AtomicReference<Future<?>> that implements DisposableResource. Its final isCancelled() returns true when the held reference is either the FINISHED or the DISPOSED sentinel. Those sentinels are compared by identity, so the two states stay distinguishable internally. Callers, though, only get one boolean, and the name "cancelled" says nothing about the finished case. What the method really answers is "is this resource done and released", and that is what isDisposed means in the Disposable contract. So I'll switch the implemented interface to Disposable and rename the method to isDisposed. The body stays as it is, so a task that completes normally still reports disposed.

Other files have to follow. Anything that calls isCancelled() on FutureDisposable or its subclasses needs updating, and so does anything typed against DisposableResource. Whether DisposableResource is still used anywhere, or can go, still needs a look. Any other methods DisposableResource required, and their counterparts in Disposable, also need checking against the parts of the class I haven't covered here. Tests should pin that isDisposed() is false while a future is set, and true after normal completion and after dispose().